Several things go wrong on the sign-contract screen. Tapping the examine/view button before the sign-flow response has loaded crashes the app. A response without the expected flow data also crashes the app. A network failure gives the user no feedback at all. The request keeps running after the screen goes away. The authentication badge is also wrong: merchants marked 自营 are shown as 未认证. They should be labelled 自营 instead. The screen should be robust to slow or incomplete responses and tell the user when the network fails.

Right now the examineTv click listener reads signFlowBean.result.signFlow.sginUrl with no checks. signFlowBean is only assigned inside the selectSignFlow success callback. So a quick tap, or a tap after a failed request, dereferences null. The fix is to return early when signFlowBean is null. That matches what the comment already says, that the button depends on that response. I prefer this to disabling the view and re-enabling it later, because it is local and needs no extra state.

The success path has a similar problem. It assigns the Gson result straight into signFlowBean and then compares signFlowBean.result.signFlow.flowStatus against the status codes. If the decrypted JSON has no result or no signFlow, or parses to null, this throws. I'll parse into a local variable first and check the whole chain. If anything is missing, I set signtypeTv to 未签, which is the same fallback label the mapping uses for unknown statuses, and return without touching the field. Because the field is never overwritten with a half-formed object, a null-guarded examine click stays correct. It either keeps an earlier valid flow or stays null.

The error callback only calls dismiss(), so a network or parse error closes the dialog silently. I'll add a ToastUtil toast with a generic retry message and keep the status text unchanged, as the comment states. I'll update the comment to match. Separately, the subscription returned by subscribe() is dropped. Wrapping the chain in addSubscription hands it to the base activity. Probably that helper unsubscribes on destroy, which stops callbacks from touching views after the activity is gone. I should confirm that in SwipeRefreshBaseActivity. The closing parenthesis has to move to wrap the whole subscribe call.

The badge branch currently treats "自营" and "已认证" together as one case that shows 未认证. The "已认证" part of that condition is unreachable or contradictory, because an earlier branch already shows 已认证. Narrowing the condition to "自营" and setting the text to 自营 keeps the grey-on-white styling and fixes the label. The final else still shows 未认证.

Tests should cover several cases. Clicking examine before any response starts no activity and does not crash. A 1001 response whose decrypted body lacks result or signFlow shows 未签 and leaves signFlowBean null. A valid response still maps flowStatus to its labels and lets the click open H5Activity with sginUrl. A thrown error produces the toast. An authenticationStatus of 自营 renders 自营.